The test that buys the on-screen chapter from the contents list should reach paid chapter 3 the way a reader would, by paging forward from the start of "Ash and Amber". It should also confirm that the pay panel on screen belongs to chapter 3, not just that some pay panel exists.

Today theChapterOnScreenBoughtFromTheContentsShowsItsText gets its reader from payPanelOfChapter3() and only asserts that payPanel(reader) is non-null. I don't know exactly how that helper lands on chapter 3; it probably jumps or opens there directly. Either way, the test never shows that a reader who turns pages ends up at chapter 3's preview with a pay panel, and it never checks which chapter is showing. I'd rather not change the shared helper, because other tests probably rely on it. So I'll set up the reader inline: call TestReader.signIn(true) and UserInfoManager.loadUserInfoNow(), then NdlStubOpenTest.readOnline for book 1005, "Ash and Amber".

Next I page forward with TextViewerActivityTest.tap near the right edge of textDraw, calling idle() after each tap, until a pay panel appears. I cap this at 50 taps so a broken layout fails instead of looping forever. The assertion then requires both a pay panel and getCurrentPage().getPageData().chapterIndex == 2, the zero-based index of chapter 3. That catches a panel appearing on the wrong chapter. The rest of the test, the purchase flow with setPayConfirm(false), stays as it is.